Tests that need the paid add-on set that state up in different ways. The settings tests keep their own private helper. The send-memo and analytics tests instead write the ad banner flag straight into preferences, which is only one piece of what the app records once a purchase is confirmed. This makes the tests drift apart and can let them pass against a state the app never actually produces. Every test that needs "paid" should get it the same way, matching what the app itself stores. The helper should be shared rather than copied into each test class.

Right now SettingsTest holds a private nested class, PaidToday, that extends LicenseChecker so it can reach getPreferenceKey. Its static store writes the current time under that key and calls AppSettings.setProVersion(context, true). Four tests call it: addonPageOpensOncePaid, apiInboxPageStoresWritingModeAndTop, tokenRegisteredReplacedAfterAskingAndDeleted, and the export/import one. Elsewhere, AdsAnalyticsDialogsTest.memoSentByApiRecordsAnEvent and the two bookmark-by-API tests in SendMemoTest fake "paid" by putting false under AdBannerVisibility.visibilityKey. That is a side effect of being paid, not the state the app records, so those tests depend on one flag happening to be enough.

I want one helper that every test class can call. MainScreen is already the shared test utility in this package that starts the activity the way the launcher does, so it is a natural home. I'll give it a package-level static storePaid(Context) and move the PaidToday subclass there as a private nested class. I could copy the subclass into each test class or make it a top-level test class, but both spread the LicenseChecker dependency around. Keeping it private inside MainScreen means only one place needs to know about it. MainScreen then needs imports for Context, PreferenceManager and LicenseChecker. SettingsTest drops its LicenseChecker import. Whether its Context and PreferenceManager imports are still used elsewhere in that file needs a look.

In SendMemoTest the paid state is stored before the activity starts, so I'll pass RuntimeEnvironment.getApplication(). That writes to the same default preferences file the activity reads. The API token still goes in through prefs, now on its own. The AdBannerVisibility imports in those two tests may become unused and should be checked. The existing tests are the check here. The settings pages should still open once paid, and the API send paths should still go through the API. With paid set up the real way, those assertions now cover the state the app actually produces.